Several activities keep their API manager and alert helper in fields with arbitrary numeric suffixes, such as apiManager10 and alertMessages10 on the profile edit screen, and 8, 9 and 11 on other screens. The numbers carry no meaning and differ for the same role on every screen, which makes the code harder to read, compare and copy between screens. Every screen should use the same plain field names for these two helpers. Behaviour must stay exactly as it is: requests, dialogs and error reporting must work as they do today.

In this edit profile activity, the APIManager lives in a public field called apiManager10 and the AlertMessages in alertMessages10. onCreate builds the alert helper before its try block so the catch can report failures from inflation or binding. Inside the try it creates the API manager and sets onApiListener as its listener before initView runs, because the pin code watcher can send a lookup as soon as the prefill writes the field. The suffixed fields are then used in the watcher's call to getDMTYBPinCodeList, in the success and refusal dialogs of the edit response handler, in the dmtYBEditProfile submission, and in every catch block that calls showCustomErrorMessage.

The suffix is the whole problem. The sibling screens do the same job with apiManager8 and alertMessages8 in MainActivity, apiManager9 and alertMessages9 in the registration screen, and apiManager11 and alertMessages11 in the DMT login screen. Nothing in the code explains the numbers, and they make near-identical handlers look different when placed side by side. I want every screen to read apiManager and alertMessages.

I am keeping this a pure rename and leaving out a larger refactor. Moving the two helpers up into BaseActivity might look attractive, because every screen builds them the same way. But the screens differ in when they build them: this one creates alertMessages before the try on purpose, while the login screen creates it inside the try and accepts that it stays null if inflation fails. Each screen also wires its own listener at a set point. Lifting the fields into a base class would force one construction order on all of them and change behaviour, which this task rules out. I also need to check that BaseActivity does not already declare fields called apiManager or alertMessages. If it does, the new names would hide them, and I would rather know that than find out later.

The order inside onCreate stays as it is: alertMessages before the try, then setContentView, ButterKnife.bind, apiManager construction and setListner before initToolbar and initView. The pin code watcher, the response handlers and the submit path keep the same calls and arguments. Only the receiver names change. The fields are public, so something outside the class could refer to apiManager10 or alertMessages10 by name. I need to search the project for any such reference, and for the other suffixed names, so a stale use does not break the build.

The same rename applies to MainActivity, the registration screen and the login screen, covering every read and write, and also comments that name the field. The login screen has a comment mentioning alertMessages11 that needs updating. In the registration screen's finish listener I also want to compare against DialogInterface.BUTTON_POSITIVE instead of the literal -1, since that is the same value with a readable name. Other screens with suffixed helpers probably exist and deserve the same treatment.

There is no new behaviour to test. The main check is that the project compiles with no leftover suffixed references. A smoke test of this screen should confirm that the prefilled pin code of three or more characters still fetches matches, that a short pin code hides and clears the list, that a successful edit shows the success dialog and that only its positive button closes the screen, and that a refused edit shows the message and leaves the form open. Similar quick checks on registration, login and the main screen's balance and logout paths would show nothing changed.